The color wrapper type is split between two names, ColorToken and ColorUsage. The same concept is named differently from one file to the next. We want a single name for it across the codebase, including the contained icon button's icon and container colors, so readers and callers face one consistent type.

Right now the contained icon button takes the raw icon and container colors from iconColors and wraps each one in a ColorToken before assigning it to iconColor and containerColor on the ContainedIconBuilder. The comment above those assignments says the same thing. Elsewhere the constants already read as ColorUsage, for example ColorUsage.ALWAYS_WHITE passed into the wrapper. The fields on ContainedIconComponent are being retyped to ColorUsage, so this file has to construct ColorUsage values to match, and its comment should use the same name.

I'm doing a straight rename rather than adding an adapter or keeping both types alive. A second name would just keep the inconsistency going. The constructor takes the same argument as before, so behavior should not change. The rename has to reach every call site at the same time: the comment drawer, the thread view configurator, the color-resolver callers and any other files that still refer to ColorToken. Compiling the project is the main check. A rendering test for this button should confirm that the icon and container colors come through unchanged.